The onboarding fragments and several activities wrap nearly every view lookup in an explicit cast, for example (ImageView) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the binding code and trigger lint warnings about unnecessary casts. I want the redundant casts gone across the view-binding code so the build output is cleaner and the code is easier to read. Nothing the user sees should change.

In FirstFragment.bindViews every field, from nextButton through flozLayout, is assigned through a cast to ImageView, TextView or LinearLayout on the result of rootView.findViewById. With the generic findViewById the return type is inferred from the assignment target, so each cast repeats the field's declared type and is probably what lint flags as redundant. Dropping the casts keeps the same runtime behaviour. Inference yields the same target type, and a view whose real class doesn't match would still fail with a ClassCastException at the assignment. The setColorFilter and setTextColor calls that grey out fl.oz right after binding stay as they are.

The same pattern runs through SecondFragment through SixthFragment, SplashActivity and ViewPagerActivity, so I'll clean all of them together rather than leave the codebase half-converted. In CrossPromoMainActivity the (CrossPromoMainActivity) cast on appContext has to stay, because appContext isn't typed as that activity. Only the outer view cast goes. Local variables such as closeButton and adContainer in the dialog code also infer from their declared type. The (int) cast on MATCH_PARENT is redundant as well, since the constant is already an int. A rendering test isn't needed. Compiling cleanly and launching each onboarding screen without a ClassCastException is enough to confirm nothing regressed.